The dispatcher's sick-report list misbehaves when it pages, refreshes and filters. Scrolling past the last page can wipe the rows already shown. Changing the from or to date keeps paging from the old position instead of starting again. Overlapping loads can finish out of order, and tapping or long-pressing a row can open a different sick report than the one shown. The screen's timer also keeps running after it closes, and in non-neutral styles the start-date icon doesn't match the end-date icon. Dispatchers need the list to show, and open, exactly what they asked for.

Every load of this screen goes through `GetDataTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. That covers the initial load, the two date pickers, scrolling to the end, and pull to refresh. The only guard against overlap is `isLoading` in the scroll path. A date change or a refresh can therefore run alongside a page request, and whichever finishes last wins. With `LastShowedKrankmeldung` as the shared paging cursor, that can leave the list showing a mix of filters or a stale page.

Since the loads have to be ordered, I'm moving every `executeOnExecutor` call to `AsyncTask.SERIAL_EXECUTOR`. Wrapping each call site in more `isLoading` checks would drop requests instead of ordering them. A user who changes the date while a page loads would then silently lose the new filter. A serial queue keeps every request and applies them in order. The cost is that a slow page delays the next load, which I accept here.

The paging cursor also needs resetting when a filter changes. Pull to refresh sets `LastShowedKrankmeldung = 0`, but the from and to date handlers don't. A new date range is therefore fetched from the offset of the old one, so I reset it in both date callbacks before any load starts. In the JSON processing, `rowItems` is rebuilt as a new list on each call. If the response is blank, or yields no rows, the method returns an empty list and the list view is cleared. That is right for the first page but wrong for a follow-up page past the end. So when the result is empty, `LastShowedKrankmeldung` is non-zero and `rowItemsOld` exists, I put `rowItemsOld` back. `rowItemsOld` is probably the rows shown so far; I still need to confirm how it is filled. A JSONException partway through still leaves whatever rows were parsed, and I'm updating the comment to say the clearing applies only to the first page.

The click and context-menu handlers index `rowItems` by position or row id. `rowItems` is replaced during processing, probably on the background thread, so it may not match what the adapter is showing at the moment of the tap. Reading through `dataAdapterKrankmeldungen.getItem` and `a.getItemAtPosition` ties the lookup to the rows on screen. The empty check in the click handler switches to the adapter's count for the same reason. The rule that only ids above 0 open the details screen stays as it is.

Two smaller fixes go along with this. The `timer` field is never cancelled, so it probably keeps firing after the activity is gone. I'm adding an `onDestroy` that cancels it before calling super, though I still need to check that `timer` is always set by then. In the style setup, the non-neutral branch gives the start-date field `ic_wv_neutral` but the end-date field `ic_wv`. I'm making both use `ic_wv` and correcting the comment.

A test should cover four cases:
- An empty response after the first page must leave the existing rows in place, while an empty first page still clears the list.
- Changing either date must request from offset 0.
- Two loads queued back to back must be applied in submission order.
- Tapping a row while a reload is pending must open the id of the row the adapter displayed.